The blood-pressure grading on the entry screen gives the wrong level in two edge cases. A low reading whose other value sits in the normal range, such as 85/70, shows as "正常" instead of low blood pressure. A diastolic of exactly 110 falls through every diastolic band, so 115/110 shows as normal instead of "高血压". Both cases should grade correctly, and the same way as the edit screen, the history rows and the calendar colours, so users are not falsely reassured.

`refreshStatus` runs a series of independent ifs, and the last match wins. The low block fires when systolic is under 90 or diastolic is under 60. The normal block fires when systolic is in 90..119 or diastolic is in 60..79. Because of the OR, 85/70 matches both blocks, and the normal block runs later and overwrites low. Diastolic 110 has its own gap: the stage-two block covers 100..109 and the top block needs more than 110, so nothing matches 110 on diastolic. The result then rests on systolic alone. I could turn the whole chain into else-ifs, but that would break the last-match-wins rule that lets 100/95 reach stage one. The only harmful overwrite is normal replacing low, so I make just the normal block an else-if of the low block. Higher bands can still overwrite low, so 85/85 still ends at level 2. For the gap, I change the top block's diastolic test to >= 110. I also update the doc comment to describe the exception.

The same two fixes go into `updateBloodPressureStatus` on the edit screen and into the calendar colour mapping in `DateUtils`. That mapping also gets glucose bounds that leave no gap between 3.9 and 4.0 or between 6.1 and 6.2. Tests should pin 85/70 to low, 115/110 to level 5, and 180/70 to stage two, since the top systolic band needs more than 180.